The radio screen's playlist broadcast receiver still reads the playlist from the manager through an accessor that no longer fits the manager's current interface. It should read the currently loaded playlist, so that play-mode and repeat-mode handling keep working with the reworked saved-playlist cycle.

The receiver in Radio101266$PlaylistManagerReceiver handles two broadcasts. In both places it gets the activity's PlaylistMode and then calls the static Radio101266_PlaylistManager.getPlaylist(). It only does anything when that result is non-null. The manager now has a load, expand and save cycle, with statuses such as FRESH, STALE, EXPANDED and SAVED. The playlist the receiver needs is the one currently held, so I am switching both calls to getCurrentPlaylist(). I still need to confirm that this accessor is static on the manager and can return null, because the existing null checks around the result stay as they are.

This is a rename at the call sites only. The surrounding logic stays the same: RepeatMode defaults to OFF and the mode comparison is untouched. Any other callers of the old accessor probably need the same update, and I should check for them. A Robolectric test should run the manager's LOAD/EXPAND/SAVE intents and then check that the receiver lists the saved station through the current playlist.